When the related case details request comes back with an empty list, the screen crashes. Instead it should show the usual error state, so that an empty server response leaves the user with something recoverable and the app keeps running.

Right now UserRelatedCaseDetailsObserver's data callback reads data[0] straight away and stores it in caseRequestsViewModel.caseDetail. Only after that does it call showContentView and updateUI. The comment even says an empty list throws here. So a successful response that carries no results ends in an out-of-bounds exception, not a handled failure. I don't want to catch the exception. I'll read the list with firstOrNull and branch on the result, which keeps things explicit and cheap.

If nothing is there, I'll call fragment.somethingWentWrong() and return early. That way caseDetail is never assigned, and updateUI never runs against a stale or missing value. I still need to check that somethingWentWrong is reachable from this observer, and that it hides the loading state on its own. A non-empty list behaves as before: only the first element is kept. The comment needs updating to match. A test should feed in an empty list and assert that the error state shows and that caseDetail stays unset. Another test should check that a one-element list still fills caseDetail and shows the content view.